ChannelUtils and the helpers around it use one-letter names such as o, A, b and c. These say nothing about what the code does, which makes the camera and channel code hard to read and review. Each should carry a descriptive name, and behaviour must stay exactly the same.

ChannelUtils has two static helpers. o takes a Resolver, makes a new j0.Completer and calls resolver.r with it. If that call throws, it fails the completer through c, then it returns the completer's future. A builds a three-element list holding the exception's simple class name, its toString, and a cause-and-stacktrace string. The names only make sense once you have read the bodies. So I am renaming o to getFuture and A to wrapError. Completer's c is being renamed setException in the same pass, so this call site has to follow it. I am leaving resolver.r alone for now.

Both methods are @JvmStatic, so any callers from other languages have to be updated together, and I still need to check every call site across the project. The logic must not change: the catch still covers Throwable, and the list order stays the same. A test should pin down both things. A resolver that throws has to yield a failed future, and wrapError has to produce the same three strings as before.